The progress updater that drives the seek bar and elapsed-time label goes through static helpers on the activity class to set the time text, format positions and sync playback state. It also uses the service's older position accessor. Parallel updaters in sibling activities are moving to a shared time formatter, an instance setter on the activity, and the audio service's renamed position call. This updater should match them so every player screen behaves the same way.

Right now run() reads the playback position through audioService.getCurrentPosition(). It formats the position with the static Radio93727.formatTime and writes the label through Radio93727.setTimeText(radio, …). In the branch with no seek bar, it also calls the static Radio93727.syncPlaybackState() before reading the position. The sibling ticker is switching to getPosition(), radio.setTimeText and TimeFormatter.format, and it drops its equivalent sync call in the no-seek-bar branch. I'll do the same here. Keeping the static helpers alive only for this class would leave two paths for the same label.

The -1 handling doesn't change. The seek bar still receives -1, and the label still shows "0:00". The rescheduling logic after the update is left alone. Dropping the sync call is the behavioural change. I need to check that state still gets synced somewhere, or that the getPosition/isPlaying pair no longer needs that sync first. Also, the service must expose getPosition(), and the activity must have an instance setTimeText that is reachable from this class. A test should pin down two things. A -1 position yields "0:00" and also sets the seek bar to -1. A normal position renders exactly as the shared formatter renders it.